The pull-scroll callback on PullToRefreshBase has the unclear names c_2 and a(...). The same goes for the method that registers it on pull-to-refresh views. Fragments and activities that forward pull offsets to floating headers are hard to read. The callback and its registration should have descriptive names, and behaviour should stay the same.

Right now setupFloatingHeader asks getRefreshCallback for the host activity. If the activity implements PullToRefreshBase.c_2, it is cast and passed to floatingHeaderListView.a(...). Otherwise it is skipped. The floating header factory is handled the same way just after. Nothing about this is broken. The problem is the names: c_2 and a(...) say nothing about what the callback does. It reports the pull mode and the scroll value, and the host uses that to move its header. That matches the onPullScroll logging in one of the activities. So I want the interface called OnPullScrollListener, its method onPullScroll, and the setter setOnPullScrollListener.

This is a pure rename, so I keep the instanceof check, the null guard and the order of registration exactly as they are. I don't add a wrapper or alias. Keeping two names would leave the unclear API alive. Every implementer and caller has to move together, or the build breaks. That means the activities that implement the interface, the fragments that fetch it from their host or parent fragment, and the anonymous listener in BaseCardListFragment. There are probably others I still need to search for. A test should check that a host implementing the renamed interface still gets scroll offsets, and that a host which doesn't implement it gets no listener.